Intent extra keys such as "device_single" are written as string literals wherever an activity is launched, across adapters, fragments, popups and the push receiver. A typo on either the sending or receiving side silently loses the extra. Every sender and receiver should use one shared definition of each key.

Right now DeviceListAdapter opens DeviceMapActivity with the device passed under a hand-typed "device_single". DSLVFragmentClicks passes the same key as its own literal. Any receiving activity probably reads it as a literal too. Nothing ties these strings together, so a mismatch only shows up at runtime as a null extra. I'm moving the keys into the existing Constants class and referencing Constants.KEY_DEVICE_SINGLE here. The sibling call sites get the same treatment: KEY_DEVICE, KEY_DEVICE_CODE, KEY_NOTIFICATION_CLICKED, the upload service action and its keys, and the setting file names. The string values themselves must not change, because these extras may be read elsewhere.

While I'm in this adapter, the cast in the removal loop is redundant, since mItems already yields Device, so I'm dropping it. The receivers of these extras, such as DeviceMapActivity, still need a look so they read the same constants. A test should launch DeviceMapActivity from the list and check that the device extra arrives non-null.